The subscription-mode dialog presenter no longer fits the reworked purchase and payments modules. Several of its types now live in other packages, and the payments manager's connection, flow and response-code calls have changed shape. There is also a problem in the Google subscription path: the order is built from the whole issue detail instead of the subscription option the user actually bought. Please bring the presenter in line with the current modules. The order should describe the purchased option, its product and its price, and verification should still run when that option has no promotion type.

Today the presenter imports `OrderResultView`, `ProductPurchaseViewMapper`, `PurchaseInteractor`, `ProductType` and `PurchaseAnalytics` from packages that the reworked modules have reorganised. It also drives `PaymentsManager` through calls that no longer match its surface. `startConnection`/`endConnection` handle the lifecycle, `getBillingFlowParams`/`launchBillingFlow` handle the Google flow, and a `billingProvider().responseCodes()` chain of method calls drives error mapping. I move the imports to `cf`, `purchaseview`, `payments`, `wh` and `purchase` as the modules now lay them out. I map each payments call to its counterpart: `initialize`, `release`, `getPaymentFlowParams`, `startPaymentFlow`. The response codes are now read from `getGoogleIapRepository().getBillingResponseCodes()` as properties. The old `billingUnavailable` becomes `serviceUnavailable`, and it still maps to `showBillingUnavailableError`. Anything unmatched still falls to `showGoogleInAppError`.

The more substantive issue is in the handler that runs after Google reports a purchase. It already finds `subscription` by matching `price.sku` against `googlePurchase.productId`. Then it ignores that match and passes `issueDetail.toIssueDetailDdo()` to `createGooglePlayOrder`, so the order carries the issue as a whole instead of the option bought. An issue can offer several subscription views, so the backend cannot tell which product and price were chosen. The matched subscription is the right source. I convert it with `toSubscriptionDdo()` and pass its `productId` and `priceDdo` to `createOrder`, alongside the transacted date and the Google purchase. The `toIssueDetailDdo` import then goes away and `toSubscriptionDdo` comes in. I considered keeping an issue-level order and adding the sku beside it. The interactor's new signature asks for a product id and a price, though, and the subscription view already holds both.

The matched subscription also supplies `promotionType()` to `verifyOrderResponse`. Probably not every subscription option carries a promotion, so that value can be absent. The parameter therefore becomes `PromotionType?` rather than forcing a non-null value. Whatever inside `verifyOrderResponse` consumes `promoType` needs a look to confirm it handles null cleanly, whether that is analytics or navigation. The `.let { mapOrderResultViewSubscription(issueDetail, it, 0) }` mapping stays as it is.

On edge cases: `first { ... }` throws if no subscription view matches the purchased sku. The lookup is unchanged, but it now matters more because its result feeds the order directly. `handleGooglePurchase` still relies on `price.sku!!`. `onDestroy` calls `release()` whether or not `initialize()` ever ran, because `initializePresenter` only opens the connection for Google purchases. I need to check that `release` tolerates being called without a prior `initialize`, as the old comment says `endConnection` did.

Elsewhere, the DI bindings and any other callers of the old `PaymentsManager` methods need updating. The same goes for fakes or mocks of `PurchaseInteractor` and `PaymentsManager` in tests. `toSubscriptionDdo` has to exist in the domain mapper module with `productId` and `priceDdo` on its result. That probably lives in the other changed files.

Tests should pin down four things. First, when a purchase's product id matches one of several subscription views, `createOrder` gets that view's product id and price and not another's. Second, a subscription with no promotion type still reaches verification. Third, each of the three named response codes maps to its specific view error and any other code maps to the generic one. Fourth, `initialize` is called only for the Google flow, while `release` is called on destroy every time.